CallAssistantCard no longer matches the contracts it implements. Its nested config still overrides the old guide-title and guide-items methods of ListProvider, while the card itself still overrides getCardTitle and getCardId from BaseTask. It also sets the cancelable flag on the dialog params through an unreadable field name. The class should compile against the current naming used by sibling cards and dialogs, and should behave as it does today.

Right now CallAssistantCardConfig overrides getGuideTitle and getGuideItems, and the card overrides getCardTitle and getCardId. Sibling tasks have already moved to a common vocabulary: AntiVirusPromoCard and AppLockTipDialog use getKey, and the clean task uses getKey and getName. So BaseTask and ListProvider probably now declare getKey, getName and getItems, and the old @Override annotations here will fail to compile. I am renaming the methods and keeping their bodies, so each still returns the same decoded value, and the list still gets the same entries.

The dialog setup already uses readable params fields (mView, mViewLayoutResId, mViewSpacingSpecified, mOnDismissListener). The exception is the cancelable flag, which is set through an unclear single-character field. I am setting it through mCancelable instead, which is what AppLockTipDialog and AntiVirusPromoCard now use. The androidx AlertController import is unused, so I am dropping it.

I also need to check callers that use the old method names on this card or its config. A test should confirm that getKey and getName return the same values as before, that getItems keeps its order, and that the dialog is still cancelable and still calls onDismissed when it is closed.